Several favourites and promotions screens misbehave when the network is slow or failing. On the favourites screen, if you pick a tab such as articles before the first list arrives, the late reply for the previous tab can overwrite what you chose. When a load fails, the refresh and load-more spinners keep spinning and nothing says why, and afterwards pulling again does not reload. This happens on the favourites, likes and message tab screens. On the promotions list, tapping delete on two rows in quick succession should remove both rows. Users need lists that match what they picked, and visible errors.

Today the presenter sends every request with a fresh enqueue and delivers each reply to the view. Nothing ties a reply to the request that is still current. On the favourites screen, the first video-tab page load is still in flight when the user taps the article tab. Whichever reply lands last wins. So a slow video reply can replace the article adapter the user asked for. Failures go through deliverFail with either the IOException message or "HTTP " plus the status code. From the symptoms, the screens probably do not stop their SmartRefresh state or show that text, and that leaves the layout stuck so a later pull does nothing. I still need to check each activity's fail callback.

My fix is in the presenter. A screen shows only one paged list at a time, so any request whose params contain "page" becomes the current page load. It cancels the previous one, and deliverFail and the success path receive the call, so replies from a superseded call can be dropped. Delete requests carry no page key, so two quick deletes are never cancelled against each other. Both replies must still go through, and each row removal must work out its position from current data rather than a stale index. I want to confirm the extension adapter does that. The alternative is a per-screen request counter, but that would mean editing every activity. Keying on the "page" parameter keeps the rule in one place.

On the screens, I need the fail callbacks on the collection, like and main message screens to finish refresh and load-more and to toast the failure text. Other files get the same treatment: the search screen, the industry pages, the maps trades popups and the manager. The last two must tolerate actions taken before their data arrives.

The tests should pin down four things. First, a tab chosen inside a synchronized block on the server, so it happens before any reply, ends with the article adapter and 3 rows even after drainReplies. Second, a pull with the server down produces the "HTTP 503" toast, and a second pull after recovery swaps the adapter. Third, LikeActivity and MainActivity's message tab show the same toast. Fourth, two deletes on the article promotions list leave exactly the third row's title.